Help screens should work no matter how they are reached. Today the voice-over (spoken accessibility) support they rely on may not be set up when a help topic or tutorial video opens directly. Help should work reliably and stay accessible on every path.

Right now `MPApplication.onCreate` sets up `DisplayInfoUtil` (only when `isInitialized()` is false) and then moves on to the Firebase block, whose errors are printed and swallowed. Nothing at application level prepares `VoiceOverUtil`. Its setup probably happens only along certain screen flows. So `HelpIndexActivity`, `HelpTopicActivity` or `HelpVideoSubtitlesActivity` may find it unset when launched on their own, as Robolectric does by building them directly.

I'll call `VoiceOverUtil.init(this)` right after the display-info setup. This ties it to the process lifecycle rather than to any one activity, and it sits ahead of the Firebase setup. Unlike the display helper, I'm not adding a guard, so I still need to check that `init` is cheap and safe to call more than once. I also need to check whether any activity-level init calls become redundant.

A Robolectric test should cover both paths:
- Picking "Help" in the index opens a topic page whose HTML contains the expected text and whose base URL ends in `/help/getting_started.html`.
- Picking "Calibration" plays its video from the content provider, and Done finishes the activity with `RESULT_OK`.